The forgot password flow keeps its values on the host activity in fields whose names say something else. The username sits in otpCode, the pin hash in email, and the new password in mobileNumber. That makes the flow hard to follow and easy to break. The fields should carry names that match what they hold.

Right now ResetEmailFragment takes the email address or mobile number and stores it in ForgotPasswordActivity.otpCode. SendVerificationFragment stores the validated new password in mobileNumber. It then sends otpCode to SSO.forgotPassword and puts the returned pin hash into email. EnterPinFragment reads email and mobileNumber for verifyForgotPassword, passes otpCode as extra_username to LoginActivity, and updates email on resendPin. The comments had to explain the mismatches, which shows how confusing the names are.

I can rename the fields on the activity to username, pinHash and newPassword and update every reader and writer together. The data flow and the calls stay the same. Adding new fields next to the old ones would leave the misleading names in place, so I'm not doing that. This fragment needs its assignment and its class comment changed. The other fragments need their comments updated too. Any other code that touches the old field names still needs a look. A test should check that the entered username reaches forgotPassword and the login intent, and that the pin hash and new password reach verifyForgotPassword. It should also check that a null hash from resendPin keeps the earlier one.